When a large upload is split into chunks and sent on several threads, a chunk that fails every post attempt is only logged. The upload is never marked failed and no failure broadcast goes out, so the chat UI never learns the send failed. The chunk counters are also updated from several threads without coordination.

Right now each send thread checks Return once it finishes. It bumps completeCount on "Done", otherwise it only logs a warning, and then it decrements threadCount. Nothing clears Running, and no "com.dorranix.sdk.chat.smsFail" broadcast is sent when a chunk gives up. The rest of the upload probably goes on as though nothing happened. The counters are plain ints, and several threads write them with ++ and --, so updates can be lost.

I plan to put the result handling, including the threadCount decrement, inside a block synchronized on SendAgent.this. A non-Done result counts as a failure only while Running is still true. That way the first failing chunk clears Running and sends one broadcast, and later failures do nothing. I also mark the counters volatile so any reader outside the lock sees fresh values, though I still need to check where they are read. A test should cover two chunks that both fail: exactly one smsFail broadcast goes out, and threadCount still drops to zero.